A move hint between two tableau piles currently hands back the source pile's own list of face-up cards. If that pile changes, or whoever holds the hint alters the list, the hint and the board silently affect each other. Move hints should carry an independent snapshot of the suggested cards.

When the pile-to-pile check in `HintHelper` finds a legal move, it returns a `Pair` whose first element is `pile1.getFaceUpCards()` or `pile2.getFaceUpCards()`. That is the pile's live collection, not a copy. A hint is now meant to be kept and acted on later: the game screen shows it, may animate it, and may perform the move. So any later change to the pile shows up in the hint, and any change the UI makes to the hint's cards reaches back into the board. The fix is to wrap each of the two returns in `new CardSet(...)`. The copy is shallow, which is fine: only the container needs to be independent, and the `Card` objects can be shared.

The move conditions themselves stay exactly as they are, including the rule that skips moving a King that is already at the bottom of its pile onto an empty pile. Other places that build hints from pile collections probably need the same check. A test should get a hint, then change the source pile, and confirm that the hint's cards have not changed. It should also change the hint's set and confirm that the pile is untouched.